The same ring-volume calculation for SoundPool playback is copied across the timeline, search line, tweet posting, direct-message posting and flick-sound code. Each copy repeats the AudioManager lookup and the division. The wanted outcome is one shared place that computes the volume, so every sound plays at the same level and any future fix happens once.

Right now each caller fetches the AudioManager through getSystemService(Context.AUDIO_SERVICE). Each one divides getStreamVolume(STREAM_RING) by getStreamMaxVolume(STREAM_RING), casting to float first, to get the 0.0 to 1.0 value that SoundPool.play expects. There are two copies in each of the two notification paths in TimelineImpl. There is one in SearchlineImpl, one in flickSound in TimeLineActivity, one in PostDirectMessageActivity, and two in PostTweetActivity. They differ only in formatting and variable names, which invites drift. I'm adding a static ringVolume(Context) to SoichaUtil, which already holds shared helpers, and having every site call it. A shared AudioManager field doesn't fit, because the callers hold different contexts. The activities pass themselves explicitly, so the call works from inside their listener classes. Once the inline code is gone, each caller can drop its AudioManager import.

The float cast has to stay ahead of the division so integer division doesn't turn every volume except full into zero. I'm not changing the behaviour of a zero max volume. A test should check that the returned value equals current over max, as a fraction, at mute, mid and full ring volume.